The seek bar reads two database columns into the wrong fields. Its scale gets the stored round-off flag, and round-off turns on whenever the stored scale is 1. Each setting should come from its own column, so that seek bars scale and round correctly.

When the seek bar is loaded from the cursor, `scaleValue` is filled from the "is_roundoff_enabled" column. A local `scale` is read from the "scale" column and is then used only to decide `isRoundOffEnabled`. The two columns are simply crossed. A seek bar with scale 1 wrongly gets round-off turned on. One with round-off stored as 1 gets a scale of 1 whatever its real scale is. The comment above the check already says round-off depends on the stored value being exactly 1, so the intent is clear.

I'll fill `scaleValue` from "scale" and read the flag into a local named `roundOff` from "is_roundoff_enabled". `isRoundOffEnabled` becomes `roundOff == 1`, so 0, 2 or -1 all leave round-off off, as the comment says. Whatever later uses `scaleValue` probably expects the real scale, which it will now get. A test should load a row where the two columns differ, for example scale 5 and round-off 0, and check that the scale is 5 and round-off is false. It should also check a row with round-off 1 and a scale other than 1.